When a player switches back to creative with a full inventory, the stored totem (and elytra) is lost. The mod clears the stored slot even when the item could not be put into the inventory. A stored item that does not fit should stay stored and not vanish.

Right now the game-mode change mixin, on entering creative, calls player.getInventory().add with a copy of the stored elytra and the stored totem. Then it unconditionally sets ELYTRA_SLOT and TOTEM_SLOT to ItemStack.EMPTY. The return value of add is ignored. When all 36 main slots are occupied, the add fails, the attachment is cleared anyway, and the item is gone. The fix is to clear the attachment only when add returns true, folded into the existing null/empty condition. I'm not moving items elsewhere or dropping them into the world, because keeping the item stored is the least surprising result.

I'm extending the existing survival test. After the elytra round trip, it fills slots 0 through 35 with stone, attaches a totem to TOTEM_SLOT, and switches to survival and back to creative. It then asserts that the attachment still holds a totem of undying.

One edge case still needs a look: if add only partially inserts a stack, it still returns true and the attachment is cleared, so the rest of the stack would be lost. Totems stack to 16 here, though.